The frame activities keep a field named `frameModal_d`, which does not say what it holds: a copy of the frame that was selected before the user opened the frame picker. Give it a name that states this role, so the restore-on-cancel logic is easier to follow and maintain.

In FramesActivity, `frameModal_d` is set to `frameSelectedModal` inside the delayed runnable in `getFramesFromFirebaseRecycler`, before the list is filled. In EditPhotoActivity, a private field with the same name drives the fallback path. When its `frameImage` is neither empty nor "0", that path reloads the frame (from the bundled drawable when `getImagesBitmap` finds it, otherwise from the storage URL). It then makes it `frameSelectedModal` again and resizes `imgLeft` and `imgRight` from its width and height fields. So the field really holds the previous frame, and `previousFrameModal` says that directly. The suffix `_d` is unclear and says nothing.

This is a rename only. No behaviour, type or visibility changes: the field stays `internal` here and `private` in EditPhotoActivity. Every reference in both activities has to move together or the build breaks, and the explanatory comment in EditPhotoActivity should move with them. Other files still need a check for stray uses of the old name. No new test is needed. Existing flows, such as cancelling the frame sheet and getting the old frame back, should behave exactly as before.